The movement code is being moved off the old field object onto the shared static robot state, and that state lacks the field geometry it needs. Corner movement needs the four field corners, and movement code generally needs a way to keep a point a margin from the walls and to get the current target's bearing safely. The reversed body heading should also use the project's standard angle normalization.

BotState already holds the field size, position and heading, and it offers smoothAngle for wall distance. CornerMovement now reads BotState.getFieldSize, getOthers and getPosition, and it also calls BotState.corners(), which does not exist yet. I am adding three static helpers. corners() returns a fresh array every call, in the order (0,0), (0,fieldHeight), (fieldWidth,fieldHeight), (fieldWidth,0), so callers cannot corrupt shared state. The order matters because CornerMovement falls back to corner 0, the origin. clampToField(pos, margin) clamps each coordinate into [margin, dimension − margin] with MathHelper.clamp, changes pos in place and returns it for chaining. If margin is more than half the field, the bounds would invert, so I need to check how MathHelper.clamp behaves then. targetBearing() reads ModularRobot.context.target and returns 0 when there is none, which keeps null checks out of movement code.

For bodyHeading while reversing, I am switching wrapAngle to Vec2.normalizeAngle. I still need to confirm its output range matches what consumers of bodyHeading expect, and the comment that mentions wrapAngle is worth revisiting. Tests should pin down the corner order and values, clamping at and inside the margin, a return of 0 with no target, and the reversed heading for heading 30.